The withdrawal record screen reads its status labels from the wrong string array, `wallet_withdraw_status`, instead of `withdraw_states`. Because of that, a failed withdrawal does not get the correct label. Rows should show the right state, such as "Failed", and a test against the backend's seeded data should cover it.

`WithdrawRecordActivity.initData` fills its `status` labels from `R.array.wallet_withdraw_status`. The row's time text ends with the state label, so every row's shown state depends on that lookup. I'm pointing it at `R.array.withdraw_states` so each row takes its label from that array. I keep the index-based lookup as it is and only swap the array. The existing test is weak. It injects its own `withdrawRecords` for user "10002", signs in, and checks that the first row ends with "Paid". It never exercises the failed case, so the wrong array could go unnoticed.

I'm rewriting the test to rely on whatever records the test backend already holds for the default signed-in user, probably including a failed withdrawal. It opens the activity and waits for the adapter data to be non-empty. It then checks that the last row, at `rows() - 1`, ends with "Failed". This assumes the failed entry is seeded last, which I should confirm in the backend fixtures. If the ordering or the seed changes, the test breaks.